Several Kotlin files import utility classes under alias names that do not match what the classes are. GameSPTool is imported as DeviceInfoUtils, SpUtils as SharedPrefs, PrefStore or PreferenceStore, ToastUtils as ToastHelper, RtConstants as KeyCodes, and ThreadManager as Engine. The same class ends up with different names in different files, and a reader has to check the import block to learn what is really being called. Searching for usages of a class also misses these call sites. The wanted result is that every call site names the real class, with behaviour left exactly as it is.

The game settings object imports GameSPTool as DeviceInfoUtils and SpUtils as SharedPrefs. clearSettings clears the "game_setting_prefs" preferences through SharedPrefs.getInstance. The sync block reads screen brightness, right joystick delicacy, keyboard visibility, vibration flags, mouse mode and delicacy, full-screen mode, net info, screen quality and hold time through DeviceInfoUtils getters. Nothing about device info is involved. These are game preferences stored by GameSPTool, so the alias misleads anyone reading the code.

The cause is purely naming. Files invented their own aliases, and for SpUtils they disagree. SpUtils appears as SharedPrefs, PrefStore and PreferenceStore. RtConstants appears as KeyCodes, and ThreadManager as Engine. A search for GameSPTool or SpUtils never finds these callers. One option is to settle on a single shared alias per class, but any alias still hides the real name and would need the same discipline to keep up. Plain imports of the real class names are simpler and match how the rest of the code presumably calls them, so I am dropping the aliases.

In this file that means swapping both import lines and renaming every use: the SpUtils call in clearSettings and all the GameSPTool getters in the sync block. The expressions around those calls keep the same shape. The fallback of 70 for brightness and 5 for hold time stays. So do the "mouse" → 2 mapping for mouseMode, the "full" → FULL_SCREEN mapping, and the == "1" boolean checks. The AppHelper.getPrefOrNull call is not aliased and stays as it is. The order of assignments before the putParam calls matters, as the comment there says, and I must not reorder anything while renaming.

The same cleanup applies to the other files that carry these aliases. In the room API file, ToastHelper becomes ToastUtils and DeviceInfoUtils becomes GameSPTool. There, PrefStore and a plain SpUtils import both exist for the same class, and the PrefStore import can simply be removed. The gamepad touch listener, the Preference delegate, the key layout factory, the combine-keys touch listener and the custom layout delegate get the same treatment for GameSPTool, SpUtils, RtConstants and ThreadManager. I need to check two things as I go. First, no file already has a local symbol named ToastUtils, SpUtils, GameSPTool, RtConstants or ThreadManager that the plain import would clash with. Second, no other file still refers to an alias that I remove. One comment in the custom layout delegate still mentions KeyCodes.combineKeyCode and should be updated to the real name too.

Since the change is a rename only, the main check is that the project compiles and that no alias names remain anywhere. If a test exists for the settings sync, it should confirm that the uploaded body still carries the same values as local storage: the fallback values, the mouse and full-screen mappings, and the "1" flag checks. A test for clearSettings should confirm that it still empties "game_setting_prefs".